Building an item tooltip can fail partway through. The effects that get summed into icon lines are currently the ones without a base effect, yet writing their line reads that base effect's index. The trailing line written after the loop also forces the base into an effect definition, which throws when the last summed effect's base is of another kind. Tooltips should build without errors for any mix of effects. Effects whose base is not an effect definition should still appear as one summed line per consecutive id.

Inside the per-effect loop there is an outer branch that handles effects with a base effect, and within it an inner check whose body decorates the tooltip through EffectTooltipItem.decorate with an EffectSource. The accumulation path (tracking lastAffector and lastLevel, flushing an icon line through appendIconLine when the id changes, and setting tooltip from markupBuilder.finish()) hangs off the outer branch as its else. By its own comment it handles effects without a base effect. Yet both the in-loop flush and the final flush call lastAffector.getBaseEffect().getIndex() and lookupDescription on that base. So that path can only work if those effects do carry a base. The final flush also casts the base to EffectDefinition, and its comment admits that this throws when the last summed effect's base is something else.

The accumulation really belongs to effects whose base exists but is not an effect definition. So I am moving the else one level in, so that it pairs with the inner check instead of the outer one. Effects with no base then bypass the summing entirely, and every lastAffector is guaranteed a non-null base. With that in place I can drop the cast in the final flush and call the same lookupDescription the loop already uses. That leaves one code path for describing a summed line, instead of guarding the cast with an instanceof. The loop's existing call already confirms that lookupDescription has an overload accepting the general base type. I also need to check that tooltip starts out empty for effects with no base that now fall through both branches, so the isEmpty check skips them.

A test should cover an item with consecutive same-id effects whose base is not an effect definition; they should produce one icon line carrying the summed value. When such an effect is last in the list, it should still produce its trailing line without throwing. An effect with no base effect should simply contribute nothing.